On the total cashback given screen, picking a new from-date that falls after the already chosen to-date leaves an invalid range in place. Also, when the cashback request fails, the user sees no message and the old list and controls stay on screen. The stale to-date should be cleared, and a failed request should show an error and an empty state.

In the from-date listener, the code stores fromdateData, enables to_date and calls updateLabel. It never compares the new date with myCalendarto, so a range where from is later than to can survive and be sent. I clear to_date's text only when it already holds a value and myCalendar is after myCalendarto. That forces the user to pick the to-date again. I prefer this to shifting the to-date on my own, because the user may not notice the change. A from-date equal to the to-date does not count as after, so it stays valid.

The retrofit onFailure only dismisses dialogload. The screen keeps whatever it showed before. I show confirmdialog with a generic message and hide downloadPendingExcel, total_sell_rv and bottomBar. I also show no_item_lyt, which probably matches the empty-result branch of the success path, though that still needs a look. A test should check that a later from-date clears the to-date, and that a failure shows the dialog and the empty layout.